The model classes mark their JSON fields with a scattered mix of annotations that have unclear names, such as awe, awg, Exposed, Optional, Persisted and JsonField. FirstDiscountInfo is one of them. Its four int fields should use Gson's standard expose and serialized-name annotations. That way the JSON mapping is readable and works the same way across the model package.

FirstDiscountInfo has four fields: rechargeDiscount, discountStatus, originDiscount and duration. Each one is marked with awe and with awg(a = "..."), and both come from an unnamed package. From how they are used, awe probably acts as Gson's Expose and awg as SerializedName, since each awg carries the JSON key. Neither name explains itself, and sibling classes spell the same idea differently: Exposed, Optional, Persisted, JsonField. I'll use com.google.gson.annotations.Expose and SerializedName directly and drop the unnamed imports.

I have to keep every JSON key string exactly as it is. I also have to keep the Expose presence per field, because if any Gson instance uses excludeFieldsWithoutExposeAnnotation, adding or dropping Expose changes which fields get read. Here all four keep it. The same swap is needed in the other model classes. Whether the unnamed annotation types can be deleted afterwards still needs a check for remaining users. A test should parse a JSON sample with all four keys and assert that each int is populated.